In the album list, each item's type icon, or the fallback drawable when there is no type icon, is drawn into the album cover image instead of the item's thumbnail. This overwrites or clears the cover. The icon should appear on the thumbnail and leave the cover alone.

In AlbumItemViewHolder, the binding code picks a typeIcon from a when expression that otherwise yields null. When typeIcon is non-null, it calls setImageDrawable on coverView. Otherwise it calls setImageDrawable on coverView with drawableAttr, which, as the existing comment says, may be null and then clears the image. Both branches aim at the wrong view. The icon belongs on thumbnailView, so the cover gets overwritten, or wiped when drawableAttr is null. The fix is to point both branches at thumbnailView. I keep the same branch structure so the null fallback still clears an image, but now that image is the thumbnail's.

I also need the app's R class imported into this file. The code probably resolves thumbnailView, or a related resource, by id, so the holder's view lookup needs a look to confirm that thumbnailView really exists in the item layout. A test should bind an item with a type icon and one without, then check that the icon, or the cleared state, lands on the thumbnail while the cover keeps its own image.